The trade chat screen keeps listening to Firebase chat updates after its view is torn down. When the user leaves and comes back, more listeners pile up. New messages are then handled more than once and may reach a view that no longer exists. Chat updates should stop when the fragment's view goes away.

Right now ChatTradeFragment's onCreateView attaches an anonymous ChildEventListener to the Firebase query and throws away the reference. Nothing ever detaches it. Every time the view is recreated, for example on back-stack navigation or a configuration change, another listener is registered. The old ones keep firing onChildAdded against stale view state and adapters. Without the listener and the query it belongs to, there is no way to remove it.

I'll keep the query and the listener returned by addChildEventListener in fields, chatQuery and chatListener. Then in onDestroyView, which pairs with onCreateView, I'll call removeEventListener, null both fields, and call super. I'm using onDestroyView rather than onDestroy or onStop because the listener is tied to the view's lifetime. I'm guarding against null in case onDestroyView runs before the query was set. A test should check that after the view is destroyed and recreated, one new child is handled exactly once.